Compose lambdas such as the one in DateWheelPickerContent return their completion value through an unclearly named singleton, `ng.x_2.a`, instead of Kotlin's standard Unit value. They should return Kotlin's own Unit across the codebase, so the return is readable and consistent and callers get the expected type.

DateWheelPickerContent's invoke method ends by returning `x_2.a`, imported from `ng.x_2`. That name says nothing about intent, and it ties the class to an odd type. Kotlin function interfaces expect `kotlin.Unit`, and the sibling lambdas like DeferredAction, ThrottledAction and ButtonContentLambda have the same pattern. So I'm swapping the return to `Unit.INSTANCE` everywhere together rather than defining a local alias or wrapper, which would keep the indirection. Whether `ng.x_2` is still needed anywhere after the sweep still needs a look.

In this file I drop the `ng.x_2` import, add `kotlin.Unit`, and return `Unit.INSTANCE` after both the composing branch and the `composer.R()` skip branch. Nothing else in the method changes. The same edit goes into the other lambda classes. A test should call invoke on both branches and assert it returns `Unit.INSTANCE`, and the build should confirm no reference to `ng.x_2.a` is left.